The request codec in the SDK builds its own AES cipher, draws its own random key and iv, and relies on a transformation string kept in CipherRegistry. This duplicates cryptography that the shared base library already provides, so the two can drift apart and the SDK carries extra code to maintain. The codec should keep the same encrypt and decrypt behaviour for callers, returning the per-request key and iv along with the ciphertext, but hand key generation and the cipher work to the shared base component.

Today `Codec.encrypt` fills a 16-byte key and a 16-byte iv from a `SecureRandom` field, wraps them in a `CipherSpec`, and runs a `javax.crypto.Cipher` built by the private `cipher` helper. That helper takes its transformation from `CipherRegistry.getTransformation()` ("AES/CBC/PKCS5Padding") and builds the key and iv specs itself. `decrypt` uses the same helper, catches any exception, logs it through `LOG.w`, and returns null. The base library's `CryptoManager` already generates keys and performs encryption and decryption, so the SDK is doing the same job in two places.

I'll have `encrypt` take its key and iv from `CryptoManager.getInstance().generateKeys()`, using `getEncKey()` and `getEncIv()`, and build the `CipherSpec` from them. The cipher work then goes to `CryptoManager.encrypt` and `decrypt` with `spec.key()` and `spec.iv()`. With that, the `cipher` helper, the random field and the javax imports are no longer needed. `getTransformation` was package-private and probably used only here, so I'll drop it from `CipherRegistry`. A quick search should confirm nothing else calls it. The class comment still mentions CipherRegistry's suite and may need updating.

The main edge case is failure handling. `encrypt` keeps its try/catch and its logging. `decrypt` now returns whatever `CryptoManager.decrypt` does. I still need to check whether that method throws or returns null on bad input, because callers probably expect null rather than an exception. A test should round-trip a payload through `encrypt` and `decrypt`. It should also check that a reply produced under the old AES/CBC/PKCS5 scheme still decrypts, so the server contract holds. Finally, it should cover what corrupted ciphertext or a mismatched spec yields.